The ranking screen's tabs now live in a standalone ranking activity instead of inside a parent ranking fragment. The anchor ranking list still looks for its tab type and rule text through a parent fragment. Hosted directly in the activity, it has no parent fragment, so loading, polling, rule display and prize claiming would fail as soon as the page opens. The anchor list, like the rich list beside it, should take its current tab type from the hosting activity and update the rule text there. Behaviour per tab should stay exactly as it is today.

RankAnchorFragment decides everything by asking its host for the current tab type. loadData picks the "wind_clouds" income poll or the regular rank API. initData puts the type into time_type, with type fixed to "girl". The wind-cloud response handler checks the type again so that a late response for a tab the user has left gets dropped. getPrize chooses the Xing Guang prize URL for "wind_clouds", the month prize URL for "month", and returns early for anything else. Its success path reloads through initData for "day" or "month" and through initWindCloudData for "wind_clouds". The rule text is pushed back to the host with setTv_rule. It is GONE with an empty string when the intro is null or empty, and VISIBLE with the intro otherwise. Every one of these calls casts getParentFragment() to RankFragment.

That cast is the problem. The ranking tabs are now hosted by RankActivity, so these fragments sit directly in an activity. getParentFragment() then returns null, and the first getmType() call would throw. The class comment also still describes a RankFragment parent. RankRichFragment has the same dependency, and I am moving it to RankActivity the same way so the two tabs stay consistent.

I considered passing the type in through the fragment's arguments instead of reading it from the host. That does not fit here. The type is read again inside response callbacks precisely because the user can switch tabs while a request is in flight, so a value frozen at creation would break that stale-response check. setTv_rule also has to reach back into the host. A small callback interface would loosen the coupling, but the fragment is documented as only working inside one specific host. Switching the casts to ((RankActivity) getActivity()) is therefore the direct fix, and I will update the Javadoc to name the activity. I assume RankActivity exposes getmType() and setTv_rule(int, String) with the same meaning the fragment had; that still needs a quick check.

Edge cases stay as they were apart from the host. getActivity() is only non-null while the fragment is attached, just as the parent fragment was. Volley callbacks arriving after detach deserve a look, but that lifetime question is separate from this change. The "girl" type, the intro null and empty checks, and the early return for tab types other than wind_clouds and month all stay as they are. If the fragment were ever placed in a different activity, the cast would fail, which is what the class comment warns about.

Outside this file, RankRichFragment gets the same substitution, and its getPrize uses the Feng Yun prize URL for wind_clouds. getPrize in both fragments calls URL builders for the month, Feng Yun and Xing Guang prize endpoints, so ApiUtils needs those three helpers, built from the host, the common params and the passed params like its neighbours. I should also search for any other fragment that still casts its parent to RankFragment.

A test should host RankAnchorFragment in RankActivity and confirm four things: "wind_clouds" triggers the income poll, and other types build a rank URL whose time_type is the activity's type. A wind-cloud response that arrives after the type changes is discarded without rescheduling. setTv_rule is called with GONE and "" for a missing or empty intro, and with VISIBLE and the text otherwise. For getPrize, it should check that each tab type selects the right prize URL or returns early, and that a successful claim reloads through the matching loader.